The casino Retrofit service has renamed its main-content endpoint method. The country-specific casino games loader still calls the old name, so it no longer matches the service and cannot load a country's casino main content. It needs to use the service's current naming.

Right now the loader takes a country code from the incoming pair and checks that the repository is non-null. It then calls getMainContent on casinoRetrofitService and maps the response through CasinoMainContentExtractor to pull out the payload. The service interface now names this endpoint getCasinoMain, and the old name is gone. Other callers are being moved to the new service names in the same pass, for example getCasinoPartitions, addFavoriteGame and getCasinoGameLink. I'll rename only the call. The country-code argument, the extractor and the null checks stay as they are.

I could add a getMainContent alias on the service, but that would leave two names for one endpoint, so I'd rather update the call site. The diagnostic string passed to checkNotNullExpressionValue only describes the expression, so I'm leaving it alone. Any other caller of the old name probably still needs a look. A test should check that the loader calls getCasinoMain with the exact country code and returns the extracted payload.